The view binding classes for the chat UI, including the edit/reply bubble, are full of casts that do nothing. Each child lookup through `ViewBindings.findChildViewById` is cast to the type it is already assigned to. The one-argument `inflate` passes `(ViewGroup) null` where a plain `null` works. These casts trigger redundant-cast warnings and make the binding code harder to read and compare across classes. I want them gone from the edit/reply bubble binding and its sibling bindings. Behaviour must stay exactly the same: the same views are bound, and the same errors occur for missing or mistyped views.

Right now `bind` in the edit/reply bubble binding looks up each child by id through `ViewBindings.findChildViewById`. It then casts the result to `Barrier`, `ImageView` or `MobilistenTextView` before the null check. The helper is probably generic over the returned view type, since `bottomSpacer` is a plain `View` and is already assigned without a cast. If so, the target type of the assignment already drives inference, and the explicit cast adds nothing. I still need to confirm the helper's signature before relying on that. The one-argument `inflate` forwards `(ViewGroup) null, false`. That cast only matters if another three-argument `inflate` could also accept `null`. The only one I expect is `inflate(LayoutInflater, ViewGroup, boolean)`, but I should check there is no other overload before dropping it.

Removing the casts should not change runtime behaviour. With a generic return, the compiler still inserts a type check at the assignment. A child of the wrong type still throws `ClassCastException` at the same point, before the null check. A missing child still leaves `id` pointing at the id that failed. That includes the assignment inside the condition for `bottom_spacer`, which I leave untouched. The casts on `rootView` must stay, for example `(ConstraintLayout) rootView`, because `rootView` is declared as `View`. The order of that root cast relative to the later lookups also stays as it is, so the existing comments about which exception surfaces first remain true.

The same cleanup belongs in the sibling bindings so they stay consistent with this one. These are the message operation item, message action item, loading dialog, operation bottom sheet, image viewer fragment and recycler view item bindings. In each I remove only the cast on lookup results and the `(ViewGroup) null` in the one-argument `inflate`. Lookups typed as plain `View`, such as `dragger` and `modalBackground`, need nothing.

Since this is meant to be behaviour-neutral, the tests should pin down what must not move. Binding a complete layout should return an instance with every field set. A layout missing each child in turn should still fail and report that child's id, `bottom_spacer` included. A child of the wrong type should still throw `ClassCastException`. The one-argument `inflate` should still produce an unattached root.